Image loading in the home recommend list does not compile. The ad banner and the activity background image calls chain a method named `a` onto the Glide request builder to pass the shared `GlideOptions.DEFAULT_OPTIONS`. Glide's request builder exposes `apply` for this, so `a` is not a valid call. Other adapters in the project have a similar mismatch in how they reference the default options. I want these adapters to build again, and I want the ad and activity images to load with the shared default options as they are meant to.

In `HomeRecommendAdapter`, the ad branch of the bind method loads `event.getImgUrl()` through `MediaUrlUtils.normalizeImageUrl`. The activity branch loads `event.getFirstImage()`. If that URL contains "/activity-top-img/" it is loaded as is. Otherwise the code appends the imageMogr2/imageView2 query string so the server returns a 700x414 crop with orientation fixed and metadata stripped. Every one of these chains then calls `.a(GlideOptions.DEFAULT_OPTIONS)`. Glide's `RequestBuilder` takes options through `apply(RequestOptions)`. It is unclear what `a` is meant to be, and it does not resolve, so the class fails to compile.

The fix is to call `apply` in all three places and leave the URLs, the branch condition and the target views alone. I will not build a new `RequestOptions` inline. Keeping the shared `DEFAULT_OPTIONS` means placeholders and caching stay consistent with the rest of the app. The fallback branch that loads `R.mipmap.event_default` takes no options, and I leave it as it is.

The same kind of slip exists elsewhere. `StandardGroupImgAdapter` calls `GlideOptions.DEFAULT_OPTIONS()` as though it were a method. `DEFAULT_OPTIONS` is used as a field here, so that call site needs to become a field reference too. I should search the project for any remaining `.a(GlideOptions` or `DEFAULT_OPTIONS()` uses and fix them the same way. The main check is that the module compiles. Beyond that, a quick manual run should confirm that both the ad image and the two activity-background cases show images with the default placeholder behaviour.